The network connection class manager registers its connectivity receiver through an outdated form of the BroadcastRequests helper. It needs to use the helper's current registration call so that connectivity changes still reach the manager and keep the reported connection quality up to date.

Right now registerNetworkReceiver builds a NetworkStateChangeReceiver around a NetworkChangeListener. It attaches the receiver with its CONNECTIVITY_ACTION filter through BroadcastRequests.create(getContext()).addReceiver(...) and then calls register() on the result. The helper's API now expects the receiver and filter to go directly into register(...), with get() called on what comes back. I read get() as the step that actually performs the registration, but I should confirm that in BroadcastRequests. The cleanest fix is to adopt that same pair of calls here rather than wrap or keep the old chain, so this call site matches how the helper is meant to be used. Any other callers of addReceiver probably need the same update and still need a look.

The listener body stays as it is. NetworkStateChangeReceiver passes null when there is no active network. In that case onNetworkChanged leaves the quality at ConnectionQuality.UNKNOWN, so a lost network does not leave a stale value behind. A test should check two things. First, delivering a CONNECTIVITY_ACTION broadcast after the manager is set up reaches setConnectionQuality. Second, when there is no active network, the resulting quality is UNKNOWN.